Several test classes begin their Javadoc comments with codes like "J46:", "J47" and "J26" (and in other test files "J23", "J27" and so on). These codes mean nothing to someone who only has the code, and the prose already says what each test checks. Remove the codes so every comment opens with its plain description, and leave what the tests do unchanged.

In MyStudyTest, the Javadoc on tuitionInstalments, signTheClassAgreement and purchasedCourses each opens with a code (J46, J47, J26) and then a sentence describing the scenario. DownloadTest and OrderTest do the same, both on the test methods and on the class comments, sometimes with a qualifier such as "J14 (paid)". The codes probably point to some outside list of scenarios. Nothing in the code explains them, so they add nothing for a reader and go out of date quietly. The sentence after each code already stands on its own.

I could put the codes in a shared legend instead, but that keeps the same dependency on an outside list. So I delete each code, its colon and any qualifier, and capitalise the first word that follows. The rest of the wording stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same prefix and need a search. If I keep some detail a code carried, such as "(paid)", it should go in the prose, not as a code.